Parameter and local variable names in the prediction service code no longer say what they hold. The interface still uses "tokens", "greedyBestNGramAlignment", "includeKvp" and "includeTable". The snippet service calls an algorithm type "defaultId" and uses a long, misleading service variable name. Names should match their meaning so readers and implementers aren't misled. Behaviour must stay the same.

Right now the snippet prediction service starts from the default algorithm's id. If the services map lacks that key, it logs an error and falls back to the default. It then looks up an AtomicSnippetEsPredictionService and delegates getPredictions to it. The local holding the PredictionServiceAlgorithmType is called defaultId, but it is the whole enum value, not an id, and the code reads .name() and .getId() from it. The looked-up service is called documentUnderstandingAbstractEsPredictionService, which points at the wrong type. In the PredictionService interface, the parameter names of getPredictions and predict don't match what implementations like this one pass (fields, useFuzzyQueries).

I'm renaming without restructuring. Pulling the fallback into a helper or changing the lookup would mean reviewing behaviour rather than just names. Renaming interface parameters doesn't break implementers in Java. Still, the implementing classes probably should adopt the same names, and they and their callers need a check for consistency. No semantics change, so existing tests should pass unchanged. A compile and the existing suite are the check. A test on the fallback-logging path could pin down that the lookup and delegation still behave the same.